The local database query classes can read and write tables such as BlockedUser, but nothing creates those tables. On a fresh or partially set-up database the first query fails. Each table should be creatable on demand and idempotently, so that setup is reliable.

BlockedUserQueries runs statements against a BlockedUser table but has no way to make sure that table exists. A documented read treats blocked_user_id as non-null and asserts it with !!, so the schema has to match that: id is the TEXT primary key; blocker_user_id and blocked_user_id are TEXT NOT NULL; created_at, updated_at and change_id are INTEGER NOT NULL. Only deleted_at is nullable, which keeps it usable as the soft-delete marker. I am adding a createTable method that runs CREATE TABLE IF NOT EXISTS through the driver with no bound parameters. This follows the same pattern I am using for User, Zone, UserZone and the other query classes, so every table can be set up the same way.

IF NOT EXISTS matters because setup can run again on a database that already has the table. It has to be a no-op then, not an error. Whatever code initialises the database probably needs to call each createTable, and that still needs a look. A test should call createTable twice on an empty in-memory driver and then confirm that an insert and a select round-trip. It should also confirm that a NULL blocked_user_id is rejected at insert time.